The composition-local provider type is still referenced as androidx.compose.runtime.ProviderFactory, but the rest of the codebase now uses the g2 type for it. Files that still import and declare the old name fall out of step with the rest. ThunkSupplier needs to refer to the same type as everything else so the project compiles consistently.

In ThunkSupplier, case 5 reads ComposeTextHelpers.defaultTextStyle into a local typed as ProviderFactory, and then returns null. Other files are moving from ProviderFactory to g2.w_2 in the same way. That includes the declared type of ToolbarComposables.defaultProvider and the locals that hold ExtensionListKt.sharedState and DialogThemeKt.LocalColors. Because of this, defaultTextStyle is probably declared as g2.w_2 now too, and the old declaration here would no longer match it. The fix is to swap the import and retype the local. The local is never used, so dropping it is tempting. Still, I'll keep the read and change only its type, to match the rest of the files. The read of defaultTextStyle may have a side effect, such as triggering class initialisation, and I don't want to lose that.

Nothing else in this file should change. The case numbering, the null return and the other branches all stay as they are. I still need to check where ComposeTextHelpers.defaultTextStyle is declared, to confirm its type really is g2.w_2. The best test is simply that the project compiles. It is also worth checking that invoking case 5 still returns null.